In HotCommentsView, three private methods are all called `a`: the one that sets up the comment list, the one that handles a deleted comment, and the one that handles a praised comment. The event handlers call `a(data)` and the setup path calls `this.a()`, so a reader cannot tell which method runs without checking parameter types. Each method should carry a name that says what it does, with no change in behaviour, so the view is easier to read and maintain.

Right now the view has a no-argument `a()` that finds `bee_hot_comment_recyclerview`, gives it a `LinearLayoutManager` built on `activity`, and attaches a new `HotCommentsAdapter`. It is called after `activity`, `feedId` and `hotComments` are assigned. Two more `a` overloads are reached from `onEventMainThread`. One takes `BeeEventCommentDeleteData` and removes the matching comment from `hotComments` when the feed id matches. The other takes `BeeEventPraisedData` and syncs the praise state for praises that came from the "new" source. Overload resolution picks the right method, but the call sites say nothing about intent. I'm renaming them `initList`, `onCommentDeleted` and `onCommentPraised`.

I'm leaving the public `onEventMainThread` overloads as they are. EventBus probably finds handlers by that method name, so renaming them could stop events from being delivered. Only the private helpers change. Because they are private, the only callers are in this class: the setup call and the two handlers. No other file needs updating. The method bodies stay exactly the same, including the order in which fields are assigned before setup and the registration check. A test, or a quick manual check, should confirm three things: the list still shows, a delete event for the same feed removes that comment, and a praise event from "new" still flips the praise state.